The swipe gesture handler logs its up, down and left/right swipe events through an unclear helper, `u.a.a.a`. The rest of the app is moving to Timber's readable `Timber.d` for debug logging. Swipe logging should go through the same call, so the logging is consistent and easy to follow.

In SwipeGestureListener, each swipe branch writes a debug line before it adjusts volume, brightness or seek state. For up and down swipes the branch then checks `e1.getX()` against `host.halfWidth`. The left/right branch queues handler messages first, and its log line sits between those and the seek text formatting. All three calls go through `u.a.a.a`. It is unclear what that is, which makes the code hard to read and ties it to something other code is dropping. Other classes such as SafeBrowsingCallback and EngineDisposedLogger are already moving to `timber.Timber.d`, so that is the target here too.

I'll use the fully qualified `timber.Timber.d` inline and leave the imports alone. That matches the other call sites that used `u.a.a.a` without an import. I'll keep the message text exactly as it is, including "Lef or Right", so the output stays the same apart from the logger. The control flow and handler messages stay untouched. No behavioural test applies beyond checking that it compiles. I'll still need to check whether `u.a.a.a` has other callers before anyone removes it.